After OAuth sign-in, the customer's HD package and territories are never loaded, and the OAuth token is stored in the session as if it were a wholesale provider's session token. Signed-in customers should be treated as OAuth customers and should receive their entitlements.

Right now the sign-in callback stores the credentials through SessionManager. It then builds a LoginDetails whose sessionToken is the OAuth token. EntitlementsTask returns no request URL when the session has a session token, so an OAuth customer looks like a wholesale provider customer and gets no entitlements request. Even when it does build a URL, it puts the userId into the __OAUTH_TOKEN__ placeholder. I'll put the OAuth token into LoginDetails.token and have the task replace the placeholder with that token. sessionToken then stays reserved for wholesale providers, as the search test's partner1 session expects.

Right after storeCredentials, I'll start an EntitlementsTask with the SessionManager as the callback. The task reads getValidSession, so the credentials have to be stored first. I should check that storeCredentials fills token and not sessionToken. SessionManager then writes hasHd and territories into the stored session. It updates the application's copy only when the userId matches, because the task may finish after the in-memory details are replaced. An expired token clears the session with a message, and an HMAC error shows its own message. The logged-in flag below depends on hasSessionToken, and that still needs a look. Tests should check the request URL, the stored entitlements and the expiry handling.